The web listener for the ad video landing page sets view visibility with bare integers. It passes 8 to hide the progress bar and picks 8 or 0 for the close button. To explain what those numbers mean, the comments have to spell them out. The local flag that decides the close button's state is also misspelled ("visiable"), and it is true when the button is actually hidden, which makes the logic hard to follow. This should be cleaned up so the code reads by intent. Nothing about when the progress bar or close button appears or disappears may change.

Right now LandingWebListener calls setVisibility(8) on the progress bar in the commit-visible, load-finished and error callbacks. In onLoadFinished and onLoadStarted, when the close button is not pinned, it computes a boolean from !canGoBack() on the web view. It then passes 8 when that boolean is true and 0 otherwise. So the close button is gone when there is no back history and visible when there is. The boolean is named "visiable", which misspells the word and also means the opposite of what it holds: when it is true, the button is hidden. The comments exist mostly to translate 8 and 0 into GONE and VISIBLE.

My fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. I'll rename the boolean to noBackHistory so the ternary reads noBackHistory ? GONE : VISIBLE, which states the rule directly. I considered flipping the boolean to something like hasBackHistory and swapping the ternary arms. The behaviour would be the same, but keeping the existing negation avoids any chance of swapping the branches by mistake. The comments then lose their numeric asides but keep their meaning: the bar is hidden on commit, finish and error, and a pinned close button is left alone. The same pattern lives in OpenSettingsListener, which builds a raw "android.settings.SETTINGS" intent with a numeric flag. It also does some dead work: it creates an Intent it never uses and reads the SDK version for nothing. I'll move that to Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK and drop the dead lines, so both listeners read the same way.

The values must not change. View.GONE is 8 and View.VISIBLE is 0, and ACTION_SETTINGS and FLAG_ACTIVITY_NEW_TASK are the platform names for the literals used now, so runtime behaviour should be identical. The pinned-close branch and the isForMainFrame checks around the landing page helper stay as they are.

A test should check four things. First, after onLoadStarted and onLoadFinished with no back history and the close button unpinned, the close button is GONE. Second, with back history it is VISIBLE. Third, when the button is pinned, its visibility is not touched. Fourth, the progress bar ends up GONE after commit-visible, finish and error.